The sign-in screen offers only username and password fields, with no way for someone to sign in with their phone via the server's Telegram bridge. Users who prefer that route need a clearly visible option on this screen, disabled while a sign-in is in progress.

SignInScreen currently takes the username, password and errorMessage states, and lays out its fields and buttons in a scrolling column. That column holds the credential path, a separate button that only writes a flag, and a development section driven by devMode. There is no entry to the phone sign-in that the server's TelegramAuth bridge handles. Rather than putting that flow inside this composable, I add an openAccessScreen callback parameter so the caller owns navigation. The screen stays a plain view over hoisted state.

The new button is an OutlinedButton so the credential button stays visually primary. It goes full width at 50.dp and is followed by a 12.dp spacer to match its neighbours. It uses enabled = !busy.value so it cannot be pressed mid-request, and its label comes from ButtonContent.ContinueTelegramButton, which still has to be added. Every caller of SignInScreen must now pass the callback. A UI test should check that the button shows, calls openAccessScreen once on click, and is disabled while busy is true.